Several PlayState fields have names that don't match what they hold. For example, `contactCount` tracks which checkpoint is reached and `distance` accumulates elapsed time. The names should say what the fields mean, so the play logic and the checkpoint tests that poke these fields read correctly.

PlayState carries many package-private fields whose names mislead. `contactCount` is really the index of the checkpoint the ball has reached. `distance` is a running clock. `lastDistanceShown` holds the last whole second shown. `restartsLeft`, `magnetPending`, `maskPending`, `respawnCounter` and `lastScore` actually count advances before a spin, flag pending skin changes, count first wins and store an offered skin index. The callbacks and the comments in MaskUseCallback and BallTakeListener already describe the real meaning, so renaming the fields to `checkpointIndex`, `elapsedTime`, `activeSkinPending`, `offeredSkinIndex` and so on is cleaner than adding more comments to explain the old names.

Because the fields are package-private, every reader has to follow the rename. That includes the reward and skin callbacks and both test classes that wait with `runUntil` on the checkpoint field. The checkpoint test in this file should still pin down three things after respawning from checkpoint 1: the tally stays at 25, the ball lands near `checkpoint.getX() / 100 + 0.45f`, and `elapsedTime` keeps increasing rather than resetting. The test's behaviour must not change, only the names it reads.